In the exit screen activity, `app.bundle.ViewFinder` is imported under the alias `ViewUtils`. That hides which class actually does the view lookup and differs from how the helper is referred to elsewhere. The class should be referred to by its real name so the code reads plainly.

Right now `ExitScreenActivity` imports `app.bundle.ViewFinder` as `ViewUtils`. Its `requireChild` helper calls `ViewUtils.findChildViewById(root, id)` and throws a `NullPointerException` naming the missing resource when the result is null. The alias adds a second name for one class, and a reader has to scroll up to the imports to see what `ViewUtils` is. The fix is to import `ViewFinder` plainly and call `ViewFinder.findChildViewById` in `requireChild`. The null check and the exception message stay exactly as they are.

I could keep the alias and rename other call sites to match. Dropping it is simpler, and `ViewUtils` is a vaguer name than the real one. Other uses of `ViewUtils` in this file still need a look, since any leftover reference would stop compiling. I also need to confirm that no other `ViewFinder` is already imported here. The behaviour doesn't change, so a successful build plus an existing check that a missing view still throws the same message is enough.